When the original and result previews sit side by side with a divider between them, their combined width plus the divider exceeds the screen width. Only half the divider is subtracted from the available width. Sizing should subtract the full divider so both panels fit. Separately, the overlay switcher should be disabled when overlay preview is turned off.

The layout computes middleSide as the smaller of previewSide and (width − dividerWidth/2) divided by the sum of the two aspects. The side-by-side row contains two panels and one full divider. Subtracting only half the divider therefore leaves the panels too wide by dividerWidth/2 in total. The chooser activity repeats the same formula for sideSize. With width 1080, divider 8 and both aspects 1, the current result is 538. The correct result is (1080 − 8)/2 = 536. Both places need to subtract the full dividerWidth, and the example comment in the activity needs updating, or the two calculations will disagree.

While in the setup method I also honour disableOverlayPreview. When a switcher is passed in and the flag is set, I call setSwitchEnabled(false) on it right after storing it, so the user cannot toggle into a preview that is off. A null switcher is skipped. A test should assert that the panel widths plus dividerWidth do not exceed the screen width for several aspect pairs. It should also check that the switcher is disabled when the flag is set.